A player screen opened with only a player's name stays empty: the lookup still compares each player against a server id that was never supplied, so nothing ever matches. The weight field shows the literal text "null" when a player has no weight, instead of the usual empty-field display. The player list request also keeps running after the screen is gone, so a late response can still reach a screen the user has already left. Name-only screens should show the named player, missing weights should look like other missing fields, and abandoned requests should stop.

Today `newInstance(String playerName)` stores only the name. `onCreate` then reads `ARG_PLAYER_SERVER_ID` with Bundle's default of 0, and `onNext` compares every player's id with that 0. No player matches, `mPlayer` stays null, and `updateUI` does nothing. The fix is to match on `mPlayerName` when it is set and keep the id comparison otherwise. The loop has no break, so the last match wins, and for names that means a duplicate name picks the last such player. I keep that behaviour and update the comment. I still need to confirm that `mPlayerName` is null on the id path. If the id-based constructor also stores a name, this condition would silently move those screens over to name matching.

The weight line uses `"" + mPlayer.getWeight()`, and that concatenation turns a null into the string "null" before `StringUtils.displayField` ever sees it. That defeats whatever placeholder `displayField` gives the other fields. Passing the value straight through, like the neighbouring group, height and name fields do, lets it handle the missing case. I still need to check that `displayField` accepts the type `getWeight` returns and handles null. It probably does, but the call has to resolve to the right version.

The `Observer` in `loadData` ignores the `Disposable` it gets in `onSubscribe`. A response that arrives after the fragment is destroyed still runs `updateUI` and `mPlayerCallbacks.onPlayerUpdated`. I keep the disposable in a field and dispose it in `onDestroy`, not `onDestroyView` or `onDetach`, because loading starts in `onCreate`. `PlayerPagerActivity` has the same ignored subscription and gets the same treatment in its own `onDestroy`. Tests should check that a fragment built from a name alone shows that player, that a null weight does not show "null", and that destroying the fragment before the response arrives leaves the UI and callbacks untouched.